The meetings time-settings DAO uses names that no longer match the rest of the meetings data layer. The repository interface and its Room implementation are being brought to one consistent set of names, and the DAO calls they rely on should follow. Each setter should still create the row from defaults when none exists and change only its own flag.

MeetingsTimeSettingsDao has three @Transaction setters: setAttendeesAlertShown, setSettingsConfigured and setMeetingsAlertShown. Each reads the profile's row with getTimeSettings. If there is no row, it builds one with MeetingsTimeSettings.createDefault. It then writes a copy with one flag changed through updateTimeSettings. That write is an @Insert with REPLACE, so it works as an upsert, and "update" misdescribes it because it also creates the missing row. I am renaming it saveSettings. I am shortening setSettingsConfigured to setConfigured, which RoomMeetingsRepository.updateConfigured will call. I am also switching the default-row factory to MeetingsTimeSettings.forProfile, which needs a matching rename on the entity's companion. I will not add a separate insert-or-update pair. The single REPLACE insert inside the transaction already keeps the read-modify-write atomic, and the behaviour should stay exactly as it is.

Anything else that calls updateTimeSettings, setSettingsConfigured or createDefault needs to be found and updated, probably including DAO tests. Tests should check two cases. First, calling any setter for a profile with no row creates a row whose other fields are the defaults and whose targeted flag is set. Second, calling a setter on an existing row flips only that flag and leaves the other two untouched.